Across the venue screens, every button lookup wraps findViewById in a redundant (Button) cast. That is noise, and lint flags it as a redundant cast. The lookups in this activity, spring_tavern, and its sibling venue activities should read without the casts. Behavior must stay exactly the same.

In onCreate, this activity looks up four buttons, deal, live_control, share and page_back, by R.id.deals, R.id.live, R.id.share_btn and R.id.pre_page. It casts each result to Button, then attaches an OnClickListener. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same field types and the same listeners. I am only removing the casts, not rewriting the lookups with view binding or a shared base activity. That would be a larger refactor across every venue class.

The sibling activities (conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe, tejas_grill_and_sports_bar and others) get the identical edit. The null risk is unchanged. If a layout lacks one of these IDs, setOnClickListener still throws, as before. A smoke test should pin down that each screen still inflates and each button still responds.